The open-hours lookup gives wrong results around midnight. If a day's open hours run past midnight into the next day, a time early on that next day is not found when the next day is itself in the filter's date range. Returned periods that cross midnight are also placed wholly on the caller's date, so the end can come before the start. And an entry within 30 minutes of the next one is joined to it even when that next entry is closed. The lookup should find the right open period around midnight, give correct start and end days, and never extend an open period into a closed one.

When `cl` falls inside the date duration, the lookup moves it onto 1970-01-01, because the stored open hours live on that date, and compares only the time of day. The fallback that steps back a day to catch the previous day's hours past midnight runs only in the `else if(hasOverDayTime)` branch, so only when the current date is outside the duration. If both the current day and the day before are in range, a time like 01:00 is compared only against the 1970-01-01 entries. The tail of the previous day's period, which probably sits on 1970-01-02 past midnight, is never checked. The result is a miss, or a match against the wrong entry.

My plan is to work out, while `cl` still holds its real date, whether the previous day is also in the duration and `hasOverDayTime` is set. If so, I keep a second candidate `clPrev`, the mapped time moved forward one day, so it lines up with the past-midnight portion of the stored entries. In the loop I test `cl` first and then `clPrev`, and record which one matched. I prefer this to reusing the else-if branch, because that branch changes `cl` itself. Here I need to keep both views of the time, and the current day's own hours should win when both match. When `clPrev` is null the behaviour is unchanged.

The result construction needs fixing too. Today it overwrites the year and day-of-year of both `st` and `ed` with the caller's date, which drops any day offset. An `ed` on 1970-01-02 comes out on the same day as `st`. I'll take each bound's day-of-year difference from the matched time before cloning. After placing the bound on the caller's date, I add that difference back. So a match via `clPrev` gives a start on the day before, and a plain overnight match gives an end on the following day. The 30-minute join with the next entry also ignores that entry's open flag. A closed entry can stretch an open period, so I'll require `endOpn.getIsOpen() == EnumYesNo.YES` before joining. The check that `startOpn` itself is open stays where it is.

Tests should pin down several cases. One is an overnight period queried just after midnight, with both days in the duration, expecting a start on the previous day. Another is an overnight period queried in the evening, expecting an end on the next day. A third is a time that falls in both the current day's hours and the previous day's tail, expecting the current day's period. The last is two entries within 30 minutes where the second is closed, expecting no join. Year boundaries deserve a look, because the day-of-year difference would be wrong if the stored bounds ever crossed a year. With the 1970-01-01 base that probably does not happen.